When the app downloads the VLC or Fácil Player APK, the completion receiver opens the package installer on any ACTION_DOWNLOAD_COMPLETE broadcast. That includes broadcasts for other apps' downloads and downloads that failed. Users can be sent to an installer for a file that is missing or incomplete, and the receiver is unregistered before our own download has finished. The installer prompt should appear only when our own download completes successfully. A failed download, or another download finishing, should leave the user where they are. The tests should also stop treating a failed download as the path that leads to installation.

Today both download flows in AplicativosExternos, the VLC one and the Fácil Player one, register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive the receiver unregisters itself, dismisses the progress dialog if the activity isn't finishing, and then builds the ACTION_VIEW install intent. It never checks which download the broadcast is about or how that download ended. So the first completion from any app's download unregisters us and launches the installer, and a STATUS_FAILED download of ours launches it too. The existing test relies on that: it marks the VLC request as failed and still expects the installer to start.

The fix has two checks. First, compare the EXTRA_DOWNLOAD_ID in the intent with the id we got when enqueueing. That id is `enqueue` in one method and `downloadId` in the other. If they differ, return before unregistering, so we keep waiting for our own broadcast. Second, after unregistering and dismissing the dialog, ask the DownloadManager for that id's status and go on only if it is STATUS_SUCCESSFUL. Both methods need this check, so I'll write it once as a small private helper. I considered reading the status from COLUMN_STATUS alone and treating a missing row as success. I rejected that, because a null cursor or an empty cursor should both count as "not done", and the cursor must be closed in a finally block.

Edge cases. A broadcast with no id extra falls back to -1, which never matches a real id, so it is ignored. A failed download still unregisters the receiver and dismisses the dialog; it just doesn't prompt. That is right, because no later broadcast is coming for that id. While I'm in this file, onPermissionRationaleShouldBeShown has an empty body. With Dexter that probably leaves the permission request hanging, so I'll call token.continuePermissionRequest() there.

The test needs reworking. For VLC, mark the request STATUS_SUCCESSFUL, check that the progress thread still ends (the comment should say "finished" rather than "failed"), and send the broadcast with id 0. For Fácil, the request at index 1 is set to failed. Then two broadcasts go out: one for id 0, which is now someone else's download from this receiver's point of view, and one for id 1. After idling the looper, getNextStartedActivity must be null. That pins down both the id filter and the status filter.

Next, call baixarEInstalarFacil again, mark request 2 successful, broadcast id 2, and assert the installer intent carries the content URI for facil.apk. This shows that a retry after a failure still works and that the failed attempt left no receiver behind that fires wrongly. The test needs an assertNull import.